In the add-friend flow with the location setting on, an empty pinyin city name is sent as an empty string rather than null. The inline comment itself says the city may be null but never empty or blank. Empty and blank names should both be treated as "no city".

Right now `city` comes from `StringUtils.toPinyin` applied to the saved `LOCATION_CITY` preference, which defaults to an empty string. The current guard only nulls the value when it is non-empty and blank after trimming. So a whitespace-only name becomes null, but a plain "" passes straight through. That is the common case when no city has been saved, and it breaks the stated rule that city can be null but not empty or blank.

I will change the guard to check `city != null` and then `TextUtils.isEmpty(city.trim())`. That covers both "" and whitespace-only values, and the null check keeps `trim()` from throwing if `toPinyin` can return null, which is worth confirming. I will also update the explanatory comment. A test should check that "", "  ", and null all produce a null city, and that a real name like "beijing" is kept as is.